I want to write Robolectric tests for the album screen: that deals load for the chosen category, that search narrows the list, that rows show images, and so on. Today the shared test base can log in and reach the main screen, and that is all. The navigation drawer may still be open there, which gets in the way of interacting with the content. Tests also have no easy way to locate a view by its text or hint, or to read what a fragment's list holds. Without these, each test has to repeat fragile view-walking code.

Right now `loginAs` starts the app, logs in, and returns the `MainActivity` reached from the welcome screen. It does nothing about the navigation drawer. If the drawer is open, the content behind it is covered, so menu clicks and list assertions in the new album tests could act on the wrong thing. I'll close the drawer on `R.id.drawer_layout` for the `R.id.navigation_drawer` view, with no animation, then call `settle()` before returning, so every test starts on the content. I'm doing this in the base class rather than in each test because every logged-in test benefits from it.

Next, I need a generic recursive `find` over the view tree. It matches by type and by text. The text can match either a `TextView`'s text or its hint, so that empty `EditText` fields can be found by their placeholder. A null text means "first view of this type". Resource IDs alone aren't enough because action bar and search widgets often have no stable id I control. Separately, `items(fragment)` reads the adapter behind `android.R.id.list`, taken as an `AbsListView`, and collects the non-null items. Header or placeholder entries may probably return null, and skipping them keeps counts like "4 deals" meaningful.

Laying out `DealDetailView` under Robolectric can probably loop, because `setMinimumHeight` requests another layout. So it should only be called when the height actually changes. The tests should pin down the deal count, the order, filtering by category, and that images load once they are cached.